The shout adapter decides whether to show the address line by comparing the parsed channel type against a bare 17. The same magic channel-type numbers are scattered across the shout screens. Replace them with named channel-type values so the intent is readable and stays consistent everywhere.

In CShoutAdapter, the address row is made visible only when Integer.parseInt(channelType) equals 17 and the item's address is non-empty. The 17 carries no meaning on its own. The nearby comment says "channel type 17", and other shout code repeats similar raw numbers, such as the path adapter's check and the create screen's defaults. I want one shared set of channel-type constants, where 17 is named qiandao. Every place should compare against that name, so a future renumbering or typo cannot split behaviour between adapters.

The behaviour must stay identical. The constant has to equal 17, the parse inside the existing try still runs first, and the else branch is untouched. I only need to add the import alongside the change. The comment could later mention the name. A test should confirm that an item with type 17 and an address still shows my_position, and that other types or an empty address keep the row hidden.